Fragments record analytics through several different objects and calls: analytics.trackEvent, analytics.track, analyticsManager.logEvent, screenTracker.trackScreen. Everything should go through one tracking entry point so instrumentation is consistent and easier to maintain. ProductFragment's continue-shopping, add-to-cart and product-share events still use the old style.

In ProductFragment, three events go through analytics.trackEvent. ContinueShoppingEvent fires in onContinue. AddToCartEvent is built from the line item's id, itemName and price plus the quantity, and fires only when the dialog closes with quantity above zero. ContentShareEvent("product") fires after ShareHelper.shareText. Other fragments are moving to screenTracker.track for both screens and events. Since BaseScreenFragment subclasses already reach screenTracker for screen tracking, I route these three calls through screenTracker.track instead of keeping a separate analytics dependency in the fragment. Use cases like DeleteLineItemUseCase keep their analytics object and just rename the call to track.

Each call sits in the same place under the same condition as before, so the quantity > 0 guard and the event payloads stay the same. What I still need to check is whether screenTracker.track accepts these event types, meaning the overloads or a shared event interface handle events and screens alike. I also need to check whether the fragment's analytics field is used anywhere else, and remove it if not. A test should confirm that closing the dialog with zero quantity records nothing, that a positive quantity records AddToCartEvent with the right values, and that the share and continue actions each record exactly one event.